The full loan list screen no longer builds cleanly against the current helpers and presenter. Its floating "bee" promo icon binding and its logged-in check before opening a loan page both reference names that no longer match what the project provides. The screen should build again, still show the bee icon block with the page title, and still send logged-out users to login while logged-in users reach the loan web page.

Today LoanAllActivity.showIcon hands the activity itself, the IconShowBee, the context, the icon container, top image, marquee, title text and presenter to bindBeeIcon. The item click handler checks presenter.token before building the WebViewActivity intent with the bean's url and "loan_full". Neighbouring code has the same kind of drift: Glide calls use .c() instead of centerCrop(), and MultipleServiceAdapter moves from presenter.token to getToken() too. So the presenter probably exposes the token as a getToken() function, not a property, and the generic bindBeeIcon probably no longer fits this screen's argument list.

I switch to bindLoanAllBeeIcon, a binder for this screen that needs no explicit activity, keeping the same views, title and presenter, and call presenter.getToken(). I keep the null-or-blank check, since a null token must still count as logged out. I could try to fit the generic helper by changing its signature, but that could disturb other screens that use it, so a screen-specific call is cleaner. What still needs checking is that bindLoanAllBeeIcon exists with this parameter order and handles a null bee. A test should pin down that a blank or null token does not open WebViewActivity, that a logged-in tap passes the bean url and "loan_full", and that showIcon works when bee is null.